The session state publisher for native ads reads verification script resources and their URLs through single-letter fields like `d` and `b`, which says nothing about their meaning. The code should read these values under descriptive names so it can be understood and maintained without guessing what each letter holds.

Right now `NativeAdSessionStatePublisher` builds its slot JSON in `startSession` from `configuration.d`, wrapped in an unmodifiable map. It also gets each script URL with `h.get(key).b.toExternalForm()`. Those letters only make sense if you go and read the constructors. The context class and the resource class are taking descriptive public field names: `verificationScriptResources` on the session context and `resourceUrl` on the script resource. That means this publisher will stop compiling against them unless it follows.

I'll point the two accesses at the new names and leave the logic alone. The unmodifiable wrapper, the null and empty checks on the URL string and key, and the `JsonUtils.putValue` call all stay as they are. I could call the getter `getVerificationScriptResources()` instead, but direct field access matches the current style here. Other callers of the old single-letter fields probably need the same update, and I still need to look through the project for those. A test should check that `startSession` still emits one entry per verification resource and that the URLs are injected unchanged.